The coroutine suspension marker is referenced through a holder named `nc0`, which tells a reader nothing. In SliderStore and the other suspending call sites it is hard to see that a result is being compared against the "suspended" sentinel. References should go through a clearly named holder so this intent reads at a glance, with behaviour unchanged.

Today SliderStore checks the result of animateTo, and of the call that passes the he5 block, against nc0.COROUTINE_SUSPENDED. The first method returns early with that marker. The second hands the marker back or falls back to UnitValue.INSTANCE. The logic is correct, but the unclear holder name hides what the comparison means. The same pattern runs through several other files, including SuspendingPointerInputHandler, PointerInputHandler, OwnerContinuation, SuspendInvocation and kz0. So the fix is a rename of the holder to SuspensionState, applied everywhere at once, and not a local alias or a comment in each file.

The check has to stay an identity comparison against the same singleton. If any caller still compared against a different object, suspension would quietly turn into completion. For that reason every remaining nc0 reference probably needs a project-wide search. A test should confirm that a suspending animateTo still propagates COROUTINE_SUSPENDED, and that a completed one still yields UnitValue.INSTANCE.